Preparing the intro video should show the main view, but the state-switch code that runs outside the screen cannot reach the activity's state. It still points at a switcher that probably no longer exists, so that path does not build or work. It needs to go through the activity's existing view switcher instead.

Today `initVideo` attaches an inner `VideoPreparedListener()` to `videoView`. `imageLoader`, the `SwitchViewUtil` that switches states, is private. The dispatcher class `n` calls `listStateSwitcher?.showView(MAIN_VIEW)` on the activity, and that member probably does not resolve. I'll make `imageLoader` public so the dispatcher can call `imageLoader.showView` directly. Rather than make `videoView` itself public, I'll add a read-only nullable getter over it. That gives the listener a view to post its cover step to. I'll then wire in the prepared listener from `com.dradenor.parent.activity.classes`, passing it the activity.

I'll write that class's name out in full because the inner class with the same simple name is probably still in the file, and the short name would resolve to it. Leftover references to the inner class still need a look. `videoView` can be null, so the getter is nullable and the listener has to cope with null.

A test should check two things. Preparing the video switches `imageLoader` to `MAIN_VIEW`. The cover step posts on the video view. The info, error and completion listeners stay as they are.